The invoice matching check that compares the PLN net amount (kwota netto) with the summed item differences fails on amounts that should match. Summing the values as doubles picks up binary rounding, so the total drifts slightly and the exact comparison rejects genuine matches. The sum should come out as the plain decimal total of the values.

Right now the summing method starts from a double `result` and, for each non-null entry where `matchingComparator.isSmallerThanDiff(i)` holds, does `result = result + values.get(i)`. Each addition rounds in binary, so values like 0.1 and 0.2 add up to something that is not the nearest double to 0.3. `isKwotaNettoEqualToInvSum` compares with Double.equals, so that tiny drift is enough to make a real match fail.

I'll keep the double return type and the exact comparison. Swapping in an epsilon comparison is what the comment seems to hint at, but that loosens the matching rule. Instead I'll add up the values as BigDecimal, built with `BigDecimal.valueOf`. That uses the shortest decimal form of each double, not the long binary expansion. I convert back with `doubleValue()` once at the end.

The early return when `values` is null, the null-entry skip and the comparator filter all stay as they are. If nothing is added, the sum is zero. The Javadoc needs rewording to match. A test should pin down that 0.1 + 0.2 equals a net amount of 0.3.